Changing a phone binding can crash the app. The success, server-error or network-failure result arrives later on the main thread, and if the caller passed no listener, the call on it throws a NullPointerException. A null listener should simply mean nobody is told of the result, with no crash.

PhoneChangeManager posts its result back through ThreadUtils.runOnMainThread in three places: the success path with code 0 and "换绑成功", the server-error path with -1 and the "msg" field, and the transport failure path, which uses ErrorMessages.getErrorCode and getErrorMessage. Each Runnable calls listener.onResult with no check. A caller that doesn't care about the result, or passes null, gets a NullPointerException inside the posted Runnable, on the main thread, well after the request was made. I could reject a null listener up front, but a caller may not want a callback at all. So I'll guard each delivery where it runs and skip it when listener is null. The network request still goes out either way.

AccountBinder, FollowPresenter and ArticlePresenter dispatch callbacks the same way, so they get the same guard at each delivery site. Tests should cover two cases. With a null listener, none of the three outcomes throws. With a non-null listener, it still gets the same code and message as before.